The `Game` fields that the tower classes use have misleading names. `Game.world` fields with names like `towerDataName` feed sprite loading, and the tile map is reached through `Game.monsters`. This makes the tower code hard to read. The towers should reference these shared objects under names that say what they hold.

Today this tower's constructor builds its idle sprite from `Game.world.towerDataName` and `Game.world.towerImageName`. Its update loop fetches sorted enemies through `Game.monsters.getSortedObjects()`. The same object also serves `placeTile`, `isPassable` and `queueEntry` elsewhere, so it is really the tile map, and the `world` fields are sprite asset references. I rename the access points to `Game.tileMap` and a `Game.catalog` of per-tower asset names. This tower's cheer sprite becomes `towerCheerData` / `towerCheerImage`, with data first and image second, matching the `Sprite` argument order.

This is a rename across every tower class: `Tower2`, `Tower3`, `CannonTower`, `PoisonTower`, `Turret` and the base `Tower4`, including `Game.towers` becoming `Game.level`. The `Game` class itself and any other callers probably need the same treatment. Behaviour should not change. A check should confirm that each tower still loads its own sprite sheet and still targets enemies exactly as before.